The QR screens' camera permission check relies on a context extension, `hasCameraPermission`, imported from the shared extensions package. This helper file should check the camera permission directly instead of depending on that external extension. The QR flow needs a working permission check to open the scanner.

Right now `PermissionUtils.hasCameraPermission(context)` only forwards to `context.hasCameraPermission()`, which it imports from `digital.neobank.core.extentions`. The file's own comment says these helpers were written from their calls, so that import is probably where things break. Either the extension isn't there or its behaviour is unclear, and that still needs a look. Rather than add or track down another extension in the shared package, I'll put the check here. `ContextCompat.checkSelfPermission(context, android.Manifest.permission.CAMERA)` is compared against `PackageManager.PERMISSION_GRANTED`, and it works the same on every API level, including before runtime permissions existed.

The signature stays `hasCameraPermission(context: Context)` returning a Boolean, so callers are unaffected. I'll drop the extension import and add the `ContextCompat` and `PackageManager` imports. A test should check that the function returns true when CAMERA is granted and false when it is denied. Only an exact GRANTED result should count as true.